In the product list filter, picking "price low to high" or "high to low" and applying does nothing lasting. Only the category and subcategory are saved, so the price order is lost. The chosen price order should be stored with the rest of the filter, the same way on every list screen.

Right now setCheckBoxStatus in CatProductListActivity reads cbLowToHigh into isLow and computes isHigh, but it only copies the spinner ids into filterProductBean. Null ids are skipped, so the placeholder keeps the old id. Then it calls PrefHelper.setProductFilter. The price checkbox state is never written, so whatever reads the stored filter cannot see the sort the user chose. I'll set the price field on the bean with setIsPrice before saving. Low-to-high gets "isLowToHigh", high-to-low gets "isHighToLow", and an empty string means neither is checked.

Unlike the ids, I always write the price, even when it is empty. That way unchecking both boxes clears an earlier sort instead of keeping it, and it mirrors the checkboxes exactly. If both are somehow checked, low-to-high wins. BestSellingListActivity and RecentlyAddedListActivity need the same line with the same strings so all screens agree. I'll also update the doc comments. Whatever consumes getIsPrice probably needs a look to confirm it expects these exact strings. A test should cover each checkbox state and check the stored filter's price value, including that it clears to empty.